CarReserveFragment's findCar sends the car-control command as the bare literal 3, and other screens pass similar magic numbers. A reader has to guess what the number means, and a typo would go unnoticed. The command should be named, and it should match the whistle command used elsewhere.

Right now findCar shows the loading dialog and calls mCarModel.controlCar with the order id and the literal 3. Its comment only says "control command 3". CarUsingFragment's whistleCar sends that same 3, and its lockCar, unlockCar and forceUnlockCar send 1, 2 and 4. Nothing ties these numbers together, so the reserve screen's "find car" could drift from the in-use whistle. I'm moving these codes into CarProtocol, next to the other car protocol types. In this file that means importing CarProtocol and passing CONTROL_CAR_TYPE_WHISTLE. I'm not adding a wrapper method or an enum, so the signature of controlCar stays as it is and the other callers don't need to change.

The value on the wire must not change. The constant has to equal 3, and I still need to check that in CarProtocol. The comment should name the constant instead of the number. Response handling is untouched. A simple test should pin CONTROL_CAR_TYPE_WHISTLE to 3 and check that findCar passes it to controlCar.